Screens get their view models through a helper call on an unclear name, `r_2.d`, imported from `androidx.activity`. Nobody reading it can tell that it resolves a view model from the `ViewModelStoreOwner`. Every screen should use one clearly named lookup so the code is readable and easy to maintain.

In `SearchScreens`, once the code checks that a `ViewModelStoreOwner` is present from `LocalViewModelStoreOwner`, it calls `r_2.d(storeOwner, composer, 564614654, MainSearchResultViewModel.class, storeOwner, composer, false, false)` and casts the result. The call works, but its name says nothing about what it does. It also sits in `androidx.activity`, while the job clearly belongs with lifecycle view-model composition. The same pattern recurs across many screens: main page, news, settings, branches, branches map, main screen and the Melretec list. So this is a project-wide rename, not a local fix. Wrapping the call in a per-file helper would leave the odd name in place, so I am pointing every call site at one readable entry point, `ViewModels.viewModel` in `androidx.lifecycle.viewmodel.compose`.

The argument list stays exactly the same, including the key 564614654, the repeated owner and composer, and the two false flags, and so does the null-owner `IllegalStateException`. Behaviour is therefore unchanged only if `ViewModels.viewModel` does what `r_2.d` does. I still need to confirm that `ViewModels.viewModel` exists with this exact signature, and that nothing else still depends on `r_2.d`. A test should check that the screen gets back the same cached `MainSearchResultViewModel` instance from a given owner across recompositions.